In HymnsViewModel, the private backing field `mutableFenrovio` holds only the hymnal's title. Its name does not match the public `fenrovioTitleLiveData` it feeds. Readers have to guess what it stores. Rename it so the name says it is the title, with no change in behaviour.

Today `mutableFenrovio` is a MutableLiveData<String> that backs the public `fenrovioTitleLiveData`. Its only write is in the collector. When an emission carries a title, that title goes into the field, and the hymnals prompt check runs next. The name suggests it holds a whole Fenrovio object, not a string, which is misleading next to the public name. I rename it to `mutableFenrovioTitle` so the private name matches the public one. I keep `fenrovioTitleLiveData` as it is, because observers probably rely on that name.

All three references to the field have to change: the declaration, the initializer of `fenrovioTitleLiveData`, and the assignment inside `it.data?.title?.let`. The rest of the class stays as it is, including the prompt logic and the hymns update. This is part of a broader naming and cast cleanup in nearby classes. No new test is needed. Existing tests of title emission should still pass unchanged, since the observable type and values stay the same.